URI opening still depends on the old notification action type and the old logging utility. Both are being replaced SDK-wide by a public, parcelable notification class and a renamed logger. Tapping a notification must keep opening its URI, or the app's launch activity when the URI is empty.

Today `openAction` takes a `NotificationAction` and reads its `uri` field. It returns early when the action or its uri is null. An empty string falls into the branch that opens the host app's launch activity. Anything else is parsed and launched as an ACTION_VIEW intent through `IntentLauncher`, and any failure is logged as a warning via `LogUtils`. The replacement notification class, `PlotSdk`, keeps what a tap opens in a field named `action`, a URI, landing page URL or app-link JSON. `LogUtils` becomes `PlotLogger`. So this opener has to switch the parameter type, read `action.action` in the null check, the launch path and the warning text, and call `PlotLogger.logWarning`.

The behaviour itself should not change. Other users of the old type, such as `ActionResolver`, move over at the same time, and every remaining caller of `openAction` probably still needs a look. Tests should check four cases. A null object or null action does nothing. An empty string starts the launch activity. A valid URI fires ACTION_VIEW. A launch that throws logs "Error opening URI: " followed by the action string.